The generated-style binding classes for the machine card, and their sibling bindings, do not line up with the androidx data binding library's ViewDataBinding API. They refer to base-class members through short, unclear names such as h(), r(), u(), D(), H(), x(), f_2 and i_2. They also leave out members the base class requires. The machine card binding clears the tag on a view field that does not match its parent's. As a result these bindings probably cannot be built or driven by the library. I want them to work as ordinary data binding classes, and all of them should be consistent.

Each binding has the same shape. A static view-id table maps ids to slots, and a public constructor maps the root into an array of that many slots. A private constructor casts the slots into the parent's fields, clears the root tag, attaches the binding to the root and marks everything dirty. Three overrides then manage a dirty flag under a lock. The trouble is that every base-class touchpoint uses a name I cannot match to the library. That covers the component type, the included-layouts type, the mapping helper and the three overridden methods. It also covers the rebind request and the root-tag setter. The comments inherit the same unclear names, so they explain nothing to a reader who knows the real API.

I will rename everything to the real library members. That means DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I will update the comments so they name the same methods. Adding adapter methods that forward the odd names to the real ones would keep two vocabularies alive for no benefit. The base class also expects setVariable and onFieldChange. None of these layouts declares variables or observable fields, so setVariable can return true and onFieldChange can return false, as a binding with no variables would.

In the machine card, the tag is cleared on machineCard, but the parent field is probably cardView. I still need to check FragmentMachineCardBinding to confirm that. The slot count of 12 must stay one more than the highest slot, 11, in viewIdTable. The bracketed casts must keep their slot numbers, because a reordered slot would silently swap views of the same type. The remote control, machine summary and connecting-loading bindings need the identical renames and the two new overrides. Other bindings in the project probably need the same treatment, and I still need to look at them.

A test should inflate each layout and construct its binding. Right after construction, hasPendingBindings should report true. After pending bindings execute, it should report false, and after invalidateAll it should report true again. The root view's tag should be cleared and then set to the binding. setVariable should accept any id without throwing.